The app's single view-model factory can be reached under many names: FeatureFlags.ViewModelFactories plus about eight alias methods such as get, obtain, getEpisodesFactory and providePodcastViewModelFactory. All of them return the same factory. Callers should use one canonical entry point so readers stop assuming the factories differ.

ViewModelFactories in the music package is the one factory. It builds a view model through its (Context, MediaSessionConnection), (Context) or no-argument constructor. Its doc comment says FeatureFlags.ViewModelFactories gives the same thing, and the object carries aliases like obtain, get, getInstance, getEpisodesFactory, createRadioViewModelFactory and providePodcastViewModelFactory. Each one just calls provideFactory(context). Screens and tests use these names interchangeably, so BasePlaybackActivity, BaseMainFragment, HomeFragment, SleepTimerFragment and others look as if each gets its own factory when they don't. I'm deleting the aliases and the doc reference rather than marking them deprecated. Keeping them would leave the confusion in place, and every caller is in this project anyway.

That means every call site has to move to ViewModelFactories.provideFactory, and every import of com.obvetix.radiolikemee.music.FeatureFlags has to become the direct ViewModelFactories import. This covers the Kotlin nested-import form and the tests: AlarmScreensTest, MiniPlayerTest and SettingsTest. Other files probably still use the old names and need a search. Since behaviour doesn't change, the existing tests resolving MusicPlayer through provideFactory should keep passing. The compiler will catch any caller I miss.